When the server can't be reached, several driver screens get stuck behind a loading spinner that never goes away: the earnings day view after picking a date, trip history, trip detail, and the trip rating dialog. Trip detail and rating also fail silently. The driver should see the spinner close, and on detail and rating a short message saying the call failed. Separately, clearing the trip-history date range should bring back every trip already loaded and keep loading more pages on scroll. Tapping a row while the list is refreshing should do nothing instead of crashing.

In TripHistoryActivity the history call hides the custom progress dialog only inside the branches reached when the response checker passes. onFailure only hands the throwable to ErrorLogger. When the server is unreachable, or the checker rejects the response, the spinner stays up. TripHistoryDetailActivity has the same problem. Its detail fetch hides the dialog only after a checked response and only logs on failure. Its rating submit hides the dialog only inside the success check. I plan to move the hide to the first statement of both onResponse and onFailure in each of these callbacks. That way every outcome closes the spinner, which is less fragile than adding a hide to each branch and hoping none is missed. The detail fetch and rating failure paths also get a toast with the throwable's localized message, so the driver knows something went wrong. The earnings day fragment's date call probably has the same shape and still needs a look.

clearDateFilter only resets the two date labels, installs a LoadMoreListener whose loadMore does nothing, and restores the search button. After a filter, clearing it leaves the filtered list on screen and turns paging off. My fix regroups allTrips, notifies the adapter, and makes loadMore increment currentPage and call fetchTripHistory while currentPage is at most totalPages. totalPages is refreshed from each response, so this uses whatever the last page reported. One side effect: currentPage keeps rising past totalPages on repeated scrolls. That is harmless because nothing is fetched.

While checking the list I found that TripHistoryAdapter's row onClick uses getAdapterPosition directly. Between a notifyDataSetChanged and the next layout, that returns RecyclerView.NO_POSITION, and trips.get would throw. I add a NO_POSITION guard in front of the completed-trip check, so a tap in that window opens nothing.

For tests I add a helper, spinnerGoes. It takes the latest dialog from ShadowDialog, waits until Waits reports the app's calls done, idles the main looper so callbacks run, and asserts the spinner is no longer showing. Grabbing the dialog before waiting matters, because that is the spinner the pending call opened.

The first new test finishes trips on two different days, opens history, and waits for 11 rows. It then filters both dates to three days ago and expects zero rows. Pressing the search control again clears the filter and must restore 11. Next it takes a laid-out row, calls notifyDataSetChanged, taps the row, and asserts no activity was started, which pins the NO_POSITION guard. Finally it scrolls to position 10 and waits for 13 items to check that paging resumes.

The second test stops the backend after the earnings screen has settled. It then walks through picking a date on the day fragment, opening history, opening detail, and submitting a rating. Each step is followed by spinnerGoes. The detail fetch probably starts from onMapReady, so I feed it a GoogleMap built on a do-nothing proxy, after stubbing BitmapDescriptorFactory and CameraUpdateFactory the same way. Toast counts must rise by one after detail and by two after the rating. The rating dialog must still be showing, because failure should not dismiss it.